ShelfItemContent is hard to maintain because it refers to the lazy-list item scope, the box scope, the column measure policy and arrangement, the padding helper, the text-alignment value and the Text composable through short, unclear names. A reader cannot tell what the category tab label is built from without tracing each one. These references should read as the ordinary Compose layout and text API names they stand for, as the sibling item lambdas in this package are also being brought to. What the shelf items and category tabs render, and how they behave, must not change.

The lambda switches on `kind`. In cases 0, 1 and 2 the receiver is cast to `w.c_2`, the value is unboxed as an item index, and the row content is composed. The default branch casts the receiver to `v.p_2` and unboxes the value as a focus flag. It then builds a column aligned with `boxScope.a(W.b_2.u)`, with a measure policy from `v.q_2.a(v.h_2.b, horizontalAlignment, composer, 48)`. Inside the column it draws the category label. The label uses the muted colour unless the category is selected or the tab is focused, a 10 sp font size, a padding call through `androidx.compose.foundation.layout.a_2.l`, a `P0.i_2(3)` alignment and a call to `H.S_2.b`. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, `w.c_2` is the lazy item scope and `v.p_2` is the box scope whose `a` is `align`. `v.q_2.a` with `v.h_2.b` builds a column measure policy with a top arrangement. The `a_2.l` call is padding with a default mask, `P0.i_2` is `TextAlign`, and `H.S_2.b` is the material3 `Text`. I plan to swap each of these for the real API name: `LazyItemScope`, `BoxScope` with `align`, `ColumnKt.columnMeasurePolicy(Arrangement.Top, …)`, `PaddingKt.padding`, `TextAlign` and `TextKt.Text`. I will add the matching imports.

I am keeping every argument list exactly as it is. That covers the padding values and the trailing mask 13, the `TextAlign` value 3, the long positional list passed to `Text`, and the flag words 3120, 3072 and 122352. Those masks decide which parameters fall back to defaults, so changing one would quietly change the rendering. I considered going further and renaming `W.o_2`, `K.r_2`, `composer.Z` and the rest, or pulling the label into a helper composable. I am leaving those alone for now. The other names are used across many files, so they belong in their own pass. A helper would also change the group structure that the `Z`/`r` calls rely on, and the comment about `r(false)` and `r(true)` closing specific groups shows how easily that breaks.

Two points still need a look. I have to confirm that `new TextAlign(3)` actually compiles from Java against this Compose version, since it is a value class and its constructor may not be reachable the way `P0.i_2` was. I also have to confirm that `ColumnKt.columnMeasurePolicy` returns `ColumnMeasurePolicy` with the same parameter order as the old call. The casts keep their current failure modes. A receiver of the wrong type still throws on the cast, and a null focus value in the default branch still throws on unboxing, as the comment there already says.

The same renaming has to reach the sibling lambdas. LineItemContent, ContentRowComposable and ChannelCard use the same scope casts and helpers, including `SizeKt.height`, `SizeKt.fillMaxWidth`, `SizeKt.FillWholeMaxSize` and `RoundedCornerShapeKt.RoundedCornerShape`. Otherwise the package would mix two naming schemes for the same types. Each of those files needs its own imports as well.

The first check is that the module compiles, because a wrong class or a mismatched signature is the most likely way this goes wrong. After that, a UI test on the category tabs should confirm that the label text appears, that it uses the muted colour when the tab is neither selected nor focused and white otherwise, and that its top padding and alignment match the current behaviour. The shelf rows in cases 0 to 2 should render the same items for the same indices as before.